The route add/edit dialog class in the monitor's routes package is named SummaryRow. That name suggests a table row, but the class is a dialog panel for editing a route's name, colours, zones and plan figures. The name misleads anyone reading the callers or the tests. It should be renamed to describe what it is, with no change in behaviour.

In ComponentRowFactory's actionPerformed, the add branch builds the dialog with title string 331 and a new Route. The edit branch passes title 332 and temp.copy(), and calls showEditor. Both call the class SummaryRow, which extends GDialogPanel and is the route editor. DeviceSelector also opens it when it creates a route from a track. Renaming the class to RouteEditorPanel makes it clear at those sites that a route editor opens. I am choosing a full rename over adding a comment at each call, because the misleading name is also used by the helper classes.

The rename has to reach every reference or the build breaks. That covers the class and its constructor, the imports in DeviceSelector and MonitorJobsIT, and the helpers that keep a back-reference: ReloadThread, SaveRouteThread3, both colour-select panels, RouteInfoBase, RouteInfoItem, RouteModel and EventFlagsTable. The integration tests need it too: RouteDialogsIT, RoutesIT and MonitorJobsIT. Behaviour must not change. The edit path still gets a copy rather than the table's row object. The existing dialog tests should pass unchanged apart from the type name, which shows that the fields they read, such as okButton, nameFirstPart and fillColorButton, are still in place.